The service-grid setup in the purifier and air device screens takes a boolean that decides whether the professional-clean entry appears. Its name differs from screen to screen (hasPm, delcloud, showCancelService, isLevage), and none of these names says what it controls. Readers misread it easily. Give it one consistent name that says what it does, with no change in behaviour.

In this activity, initServiceGrid(boolean hasPm) passes its flag to buildServiceItems. That method always adds the product manual and online customer service entries, then adds the high_control_professional_clean entry only when the flag is true. The Javadoc says hasPm "adds a third service entry", which hints at PM readings, but the flag does nothing beyond gating that one cleaning item. The sibling activities have the same pattern under delcloud, showCancelService and isLevage, and showCancelService even suggests cancelling. So the names mislead, and each one disagrees with the others.

I'm renaming the parameter to showProfessionalClean in initServiceGrid and buildServiceItems here, and in the matching methods of the other activities, including VirtualAirMagicCubeActivity's initFunctionGrid and buildFunctionItems. The Javadoc and the inline comments get updated to match. I'm not changing the parameter into a constant or removing it, because that would change the method signatures beyond a rename, and callers may pass true elsewhere; that still needs a look. Behaviour stays the same, so the existing checks remain valid. A test should still confirm that buildServiceItems returns two items for false and three for true, with the cleaning entry last.